The shared list of folder preview entries on RestoreBaseActivity is called pendingItems, and its adapter is called scanHelper. Neither name says what it holds, so readers of the ad listeners and scan tasks get confused. Rename both to describe the folder list and its adapter, with no change in behaviour.

This listener places a fallback PFX ad into the folder list. If holderFallbackPending is set, it clears the PreviewItem at that index, puts a fresh one there and resets the pending value. Otherwise it appends a new PreviewItem and records that index in pfxFallbackSlot. Then it calls notifyDataSetChanged on the static adapter. The static fields are named pendingItems and scanHelper. Those names hide the fact that this is the folder preview list and its adapter, which RecoveryScanTask fills with marker items and folder groups. The rename to folderItems and folderAdapter is purely mechanical. The indexing, the clear-then-set order and the append-at-end path stay the same.

The fields are shared and static, so every reference has to move at the same time: the ADG listeners, PfxAdLoadListener, RecoveryScanTask, RestoreProgressTask (through FolderActivity) and any other file that uses them, which I still need to check. I'll also fix the javadoc and comments that mention the old name. The build breaking on any missed reference is the main check. Beyond that, an existing test should confirm that the fallback slot indices and the list sizes come out the same.